The audio activity still carries redundant casts: it casts the playlist to Object before comparing it with the service's playlist, and it casts the adapter's item to AudioItem. The casts add noise and hide the real types. They should go without any change in behavior.

In the service-connection path, the activity calls servicePlaylist.isEqualTo((Object) playlist) to decide whether the service already holds this activity's playlist instance. In the track-selection path, it reads audioAdapter.getItem(index) through an explicit (AudioItem) cast. Both casts are redundant only if isEqualTo accepts an Object parameter and PlaylistAdapter.getItem already returns AudioItem. Sibling activities get the same cleanup, which suggests those signatures hold, though I should still confirm them.

I am dropping the casts rather than adding typed helpers. The one catch is overload resolution. If isEqualTo has several overloads, removing the Object cast could pick a different, more specific method, for example one that takes a Playlist. I need to check that it binds to the same method, or that any overload behaves identically. A build is the main check. A test should confirm two things: an identical service playlist still skips the index realignment, and a tapped row still yields the same AudioItem.